On the add homework / assignment screen, several things go wrong. Pressing sync a second time, after an earlier sync has finished, does not send the remaining unsynced homework again. The subject dropdown is not refreshed when the teacher picks a different class section, so it can offer the wrong class's subjects or keep a stale choice. The form can also be submitted with no class section or no subject chosen. Every sync press should start a fresh sync, subjects should follow the picked class section, and submit should ask for the missing choice.

Today `syncWorkRequest` is a `val`. It is built once per fragment instance with a connected-network constraint. `syncHomework` reads `workInfo.value` and either shows the in-progress message, if that info is RUNNING or ENQUEUED, or enqueues that same request. This works for the first press. After the worker has finished, though, the fragment keeps enqueuing a request whose id has already completed. A one-time request does not run again, so the later presses do nothing useful. On top of that, `workInfo.value` is only as fresh as whatever LiveData is feeding it, and it can be null or stale at the moment of the press.

My plan is to make `syncWorkRequest` a `var` and ask the work manager directly with `getWorkInfoById(syncWorkRequest.id).get()`. If that info says the state `isFinished`, I build a new `OneTimeWorkRequest` for `AddHomeworkSyncWorker` that reuses the old request's constraints from its `workSpec`, then enqueue it. A null info still goes to the enqueue branch, and running or enqueued work still only shows the progress message. I could have used unique work with a replace or keep policy instead, but the fragment already keys everything on this request's id, so swapping in a new request is the smaller step. One trade-off is that `.get()` blocks until the future resolves, and `workInfo`, if it observes the first id, will not follow the new request. Both need a look. The doc comment on the property also has to change, since it no longer says the request is built once.

For subjects, the pending subject and pending assignment lists are currently loaded during setup and wired straight to `showSubjects`. Nothing reloads them when the class-section picker calls back with a new `classSectionLayout`. I am adding a `loadSubjects` helper and calling it from that callback. It clears `selectedSubjectId` back to "0" and empties `etSubject`, because a subject from the old section should not carry over. It then builds a `ClassSectionBatchModel` from the picked layout and `academicYearId`, and observes `getPendingSubjectList` or `getPendingAssignment` depending on `type`, passing the result to `showSubjects`. The setup-time observers stop feeding the dropdown, so only the section the teacher actually picked fills it.

Submit gets two guards at the top. If `classSectionLayout.classId` is null or 0, it shows "Select Class Section" and returns. If `selectedSubjectId` is still "0", it shows "Select Subject" and returns. The reset in `loadSubjects` is what makes the second guard meaningful after a section change.

There are a few edge cases. Picking a section repeatedly adds a new observer each time on `viewLifecycleOwner`. That is probably fine, since each call gets its own LiveData, but an older response arriving late could overwrite the dropdown, and that deserves a look. `showSubjects` returns early when `resource.data` is null, so loading and error states leave the cleared field empty. On the sync side, a work info that is FAILED or CANCELLED also counts as finished and now gets a fresh request, which is what a retry press should do.

Tests should cover the following. Two sync presses separated by a finished run should enqueue two different request ids. A press while the work is enqueued or running should only show the message. Changing the class section should clear the subject and load that section's subjects. Submitting without a section, or without a subject, should show the matching message and build no `AddHomeWorkParam`.